Refreshing the widget state does not update any shown times. In the default style it only copies the saved cities list back into itself, and the home page's entries (the device city) are never touched. In the custom style the custom list is copied the same way. The refresh should update each home city's displayed time in the chosen hour format. The custom style should yield refreshed entries built from the suggestions.

Right now applyWidgetState reads ee.cities for the default style and ee.customCities for the custom style. It builds a new list off the main thread through updateWidgetsDefault or updateWidgetsCustom and writes it back with compareAndSet. Both helpers just wrap the current list in an ArrayList, so nothing is recomputed. Worse, the default style targets the saved Room cities, which carry no time. The entries that do show a time live in homeCities as CityDetails, and nobody refreshes them. I'll point the default style at homeCities and run RefreshAllItems on Dispatchers.Default. I'll retarget the custom style to RefreshItemsCoroutine, which maps the suggestions to CityDetails. That means customCities becomes a list of CityDetails, and the two no-op helpers can go. Both lambdas are passed to withContext directly, and the cast to a suspend CoroutineScope receiver is there so the call type-checks. The compareAndSet guard stays, so a list rebuilt from Room in the meantime still wins. RefreshItemsCoroutine takes the current clock rather than the view model's time and passes a different flags value, so that path probably still needs a look.

The refresh routines need a WidgetHelpers.updateCityDefault that sets a city's time, plus a static CityDetails.copy taking a mask. A test should give the view model a fixed currentTime of 2024-01-15T12:00Z and a Tokyo home city, run applyWidgetState in 24-hour mode, and expect "21:00". It should also check that the original entry keeps an empty time, so the refresh works on copies.